The method that parses a Kanji entry assigns the new Kanji to a local variable, leaves two blank lines, and then returns that variable. This adds noise and nothing else. Return the object directly so the method reads cleanly, with behaviour unchanged.

The parsing method ends by building a `Kanji` from the parsed fields. It uses `kanji.charAt(0)`, the numeric fields, and the four lists turned into arrays with `toArray(new String[]{})`. It stores the result in a final local `k`, then after two empty lines returns `k`. The variable is used only for that return, so it is dead weight. I'll return the constructor call directly and keep every argument in the same order, so the resulting object is identical.

I'm keeping the comment about only the first UTF-16 unit being stored, because the truncation of characters outside the Basic Multilingual Plane still applies and this cleanup isn't meant to fix it. No callers need to change, since the signature and return value stay the same. Existing parsing tests should still pass unchanged. If there is a check worth having, it's that a parsed entry still carries the same character and readings.